The chat window sends its protocol commands (quit, reconnect, disconnect, session requests, timer stop, nick actions, extra menu entries, ctrl/meta clicks) by building the text inline, right inside each send call. That makes the exact outgoing text hard to inspect in a debugger or to log, and the same pattern repeats in many places. I want each outgoing command to be assembled as a distinct value first and then sent, at every such site in this frame. The bytes that reach the connection, and the order in which things happen, must stay exactly as they are today.

Right now every place in this frame that talks to the server calls connection.send with an expression built on the spot: decodeText("") on its own, or decodeText("") concatenated with quitMessage, a nick, irc.numericOption, or an entry from extraMenuNames, usually followed by a newline. This happens in the reconnect path near the top, in mouseDown for ctrl/meta clicks, in the nick handling, in the menu handlers for reconnect, disconnect, quit, session, and stop timer, in the extra menu loop, and in the branch that quits when no channels remain open. I can't stop on the composed text before it leaves because it never exists as a named value, and it is unclear from here exactly what decodeText("") yields, which is more reason to want the composed command easy to see.

The change I want is mechanical: at each site, compute the string into a local, then pass that local to connection.send. I am not introducing a helper that wraps send, because the sites differ in what they append and in the surrounding control flow (the flowSwitch checks, the transcript append after disconnect, runSession after reconnect), and a shared helper would hide those differences while adding a new method to the class. A local per site keeps each call readable and gives a breakpoint target without touching structure.

Behaviour has to stay identical. The concatenation is the same expression, just moved one statement earlier, and decodeText is still called exactly once per send and before it, as now. Nothing between building the string and sending it changes any of its inputs. The connection != null guards in the reconnect path and in mouseDown still wrap both statements, so no new null path appears. irc.reconnect is still assigned before the command is built, as today.

Scoping is the one place I need care. Naming every local command is fine when each lives in its own if block. The session branch is the tricky one: there is a command inside the numericOption < 0 block, and another after that block in the enclosing branch. Java allows this because the inner block's scope has closed before the outer declaration; the reverse order would not compile. I also still need to check that none of these methods already declares a command variable in an enclosing scope, such as a parameter or an earlier local, since that would clash.

Nothing outside this file needs to change, since connection.send still receives a String as before. Blank lines between building and sending are inconsistent across sites; that is cosmetic and I will not worry about it.

For a test, I would stub the connection to record every string passed to send, drive each path (the ctrl/meta mouseDown, each menu choice including session with negative and non-negative numericOption and flowSwitch both ways, the extra menu items, the nick action, and the last-channel-closed quit) and assert the recorded sequence matches what the current code sends. The session case matters most, since with a negative option and flowSwitch set two sends happen in order.